The band data callbacks and the code that consumes them disagree on which data types they use. The callback interface, the presenter that turns band records into stored step, sleep and heart-rate rows, and at least one other caller each reference a different set of classes. The module cannot build or run consistently. All of them should use the record types from the band SDK the app now ships with (`com.velraria.sdk.model`). Steps, distance, calories, duration, sleep and heart-rate values must still be stored exactly as they are today.

The presenter implements `FitnessDataCallback` and receives three lists: step records in `onStepsLoaded`, sleep records in the oddly named `onCaloriesLoaded`, and heart-rate records in `onHeartRateLoaded`. Today its signatures use `StepRecord`, `SleepRecord` and `HeartRateRecord` from `com.band.sdk.entity`. The interface declares its lists with single-letter types from a package whose naming is unclear. Another class imports `HeartRateData`, `SleepData` and `SportData` from `com.bandsdk.core.entity`. These are three incompatible type sets for one contract, so the presenter's overrides do not match the interface.

I am standardising on `com.velraria.sdk.model`, with `SportData`, `SleepData` and `HeartRateData`. The interface and the other class move to these same types, so the presenter only has to follow. Another option would be an adapter layer that converts SDK records into app-owned types. That adds a second mapping for no gain, because the presenter already is the mapping into `SportActivitiesInfo`, `SleepInfo` and `LHeartRate`. I am also not renaming `onCaloriesLoaded`, even though it carries sleep data. It is part of the interface contract and other implementers probably depend on it.

The only field difference I handle in the presenter's mapping is the step count. The new sport record exposes it as `count`, not `steps`. `calories`, `distance` and `duration` keep their names, and so does `awakeDuration` on the sleep record. The parsing stays as it is. Values arrive as strings and go through `Integer.parseInt`. Distance is parsed as a float, multiplied by 1000 and rounded, so "2.345" becomes 2345. The date parsing and its fallback on a parse failure are unchanged. The heart-rate loop only changes its element type; I still need to check that the fields it reads have the same names on `HeartRateData`, along with the remaining sleep fields. I also need to check that the remaining implementers of `FitnessDataCallback`, and whatever produces these lists, build with the new types. Any leftover references to the old packages should be removed.

A test should feed a `SportData` with known string fields into `onStepsLoaded`. It should assert that steps come from `count`, that calories and duration parse as integers, and that the distance "2.345" is stored as 2345. Similar tests for sleep and heart rate should confirm the values reach `SleepInfo` and `LHeartRate` unchanged. They should also confirm that a repeated heart-rate reading at the same minute is still stored once.